UserRepository is hard to read and maintain. Its Retrofit service methods return a type with the unclear name io.a.e_2, and every request chain is written as bare single-letter calls such as .b(...) and .a(...), with schedulers like io.a.g.a_2.b(). Nobody can tell at a glance which step maps the response, which picks the worker thread, or which subscribes. I want the repository written against the ordinary, named RxJava API, with the same behaviour for login, code login, registration, password reset, username check and token login, so that it reads like the other repositories being cleaned up alongside it.

Today every endpoint in the UserService interface is declared to return e_2<RespHttpResponse<...>>, and each public method of UserRepository runs the same four-step chain. First .b takes a new RespTransformer, then .b takes io.a.g.a_2.b(), then .a takes io.a.a.b.a_2.a(), and a final .b takes a new HttpObserver wrapping the caller's callback. The code works, but the names hide what each step does. The same letter .b is used three times, once with a function, once with a scheduler and once with an observer, so the only way to tell the calls apart is by the argument type.

Reading the arguments, the chain is probably map, subscribeOn, observeOn and subscribe. The transformer unwraps the RespHttpResponse. The first scheduler is probably the IO scheduler the request runs on, the second is probably the Android main-thread scheduler the callback is delivered on, and HttpObserver passes the result to the callback. So the fix is to name the type as io.reactivex.Observable and spell the steps map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order has to stay exactly as it is, because the transformer has to run before the result is handed to the observer.

I could pull the repeated scheduler pair into a shared compose transformer or a helper method, since all six methods repeat it word for word. I am keeping it inline and translating each step one for one. The sibling repositories, AddressRepository, ProductServiceImpl and the new CommentModelImpl, use this same inline form with fully qualified scheduler names, and this pass is about readable names rather than restructuring. A helper can come later, once every file is on the plain API. Keeping each step one for one also makes it easier to check that nothing changed in behaviour.

The method bodies themselves should stay as they are. loginByPassword, resetPassword, loginByCode, registerUser, checkUsername and loginByToken still strip spaces from the mobile number or username before sending it. registerUser still sends sendType "1", and resetPassword still builds FindPwdBody with the fixed "2" and a null last argument. The endpoint paths, the ?from=app query suffixes, the FormUrlEncoded and Field annotations, and the Body and Path parameters all stay. Only the return type of each service method and the names of the chain calls change.

Retrofit has to be able to build Observable return types for these interfaces. That depends on the call adapter factory registered in the client setup, which still needs a look to make sure it produces io.reactivex.Observable and nothing else. HttpObserver also has to be an observer of that Observable type, and the generic types of RespTransformer have to line up with map. Any other file that still imports io.a.e_2 or chains single-letter calls on these service results would break or mix the two styles, so the rest of the http layer needs checking too.

A test should pin down that each UserRepository method still calls the right service endpoint with the trimmed input and the fixed values. It should also check that the RespTransformer output, and not the raw wrapper, reaches the HttpCallback, and that an error response still lands in the callback's failure path. A small check that Retrofit can create UserService without an adapter error would catch a mismatched call adapter early. Running the chain with the schedulers replaced by immediate ones keeps those tests deterministic.